The answer-marking methods pass bare numbers as message status codes: 2 for a solved answer and 1 for a helpful one. Readers have to guess what these mean, and the values can silently drift from the message status definitions. The status should be stated by meaning, with no change in behaviour.

Right now markAsCorrectAnswer calls setStatusForMessage with the literal 2, and markAsHelpfulAnswer calls it with the literal 1. Only the comments above the calls say what those mean. The message entity is the natural owner of status meanings. I plan to refer to DBMessage's named status values, STATUS_SOLVED and STATUS_HELPFUL. Before relying on them I need to confirm that they exist and hold exactly 2 and 1, so the stored status does not change. If they differ, this turns into a data-meaning change rather than a readability fix. I prefer this to adding private constants in this services class, because that would just move the magic numbers and leave two places to keep in sync.

Nothing else in these methods changes. The owner lookup by message.userID(), the null check on the owner and the reward handling stay as they are. Other callers of setStatusForMessage that pass raw numbers deserve a look as well. A test should mark a message as correct and as helpful, then assert that the stored status equals the named constant and the same numeric value as before.